The VIP purchase dialog's class has an unclear name, `LmnCixo`, and the billing code refers to its `VipType` through that name. The dialog should have a descriptive name, and the billing API should refer to it by that name, so that anyone reading purchase code can tell what the type is.

At present `BillingManager` imports `mobi.selrorex.drone.ui.home.LmnCixo` and takes `LmnCixo.VipType` in `launchBillingFlow` and `getPurchasePrice`. In this build both methods are stubs: one returns -100 and the other returns an empty string. `IBillingManager` and `BillingBuy.startBuy` use the same type. The name says nothing about the class, which is the VIP purchase dialog. So I am renaming the class to `VipPurchaseDialog` and updating every reference to it. Adding a type alias would leave the odd name in place, so I am not doing that.

The interface, `BillingManager` and `BillingBuy` all have to change together, or the overrides will stop matching. The dialog class itself and any callers elsewhere probably need the same update, and I still need to check for them. Nothing about behaviour changes: the stubs keep returning the same values. Because this is only a rename, a clean compile is the real check. No new test is needed for this part.